When a video's qiniuVideo list has only one entry, starting playback from the home screen fails, because the code always reads the entry at index 1. Videos with a single qiniu source should play that source rather than breaking.

Right now the success callback of MainVM.requestVideoPlay checks only that resource.qiniuVideo is non-null. It then reads qiniuVideo[1] unconditionally. A list holding a single element has no index 1, so that lookup throws instead of reaching jump. Index 1 is probably the preferred quality when two or more entries exist, so I want to keep that choice and only fall back to index 0 when the list is too short.

getOrElse(1) { qiniuVideo[0] } does exactly this without adding a separate size check. The existing !! on the element and on src stay, so a null entry or null src still fails the way it does today. One edge case remains: an empty but non-null list. It would now throw on index 0 rather than show the toast. That probably needs a look, and so does whether the non-null check should also cover emptiness. A test should cover three cases. With one entry, jump receives that entry's src. With two or more, it receives the src at index 1. With a null list, the toast still appears.